The history screen, along with the other list screens, breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. Recreation can fail outright, and the timestamp the fragment was created with is lost. On top of that, parsing the history data again adds every entry a second time. The screen should survive recreation with its original timestamp and should show each history entry exactly once.

Right now HistoryFragment has only one constructor, and it takes a long. The system can only rebuild a fragment through a no-argument constructor, so recreation probably fails. Even if it got through, time_stamp would come back as zero, because the only copy lives in a field. The fix is to also store the timestamp in an arguments Bundle under "time_stamp" and to add an empty constructor. onCreate then reads time_stamp back from getArguments(). I prefer this to saving the value in onSaveInstanceState: arguments are the normal way fragments carry state across recreation, and they make the value available in onCreate from either path. If getArguments() ever returned null, the read would throw, but the existing try block would catch it.

The second problem is that getDataFromJsonObject only appends to history_list. Once the view is recreated and the data is parsed again, every entry shows up twice. Clearing the list at the start of that method fixes this, and the doc comment needs to say so. The Venues, Teams, PointTable and Fixtures fragments have the same two issues and get the same treatment. A test should recreate the fragment and then check that time_stamp is preserved and that the history list holds no duplicate entries after a second parse.